Issue 19: when the settings reply comes back from the server, the more-apps slots get their names and package tags, but nothing checks that their icons are fetched from the server and actually show. The test and the start command's screenshot can pass or be taken while the slots still hold placeholders. I want the icons from the settings reply to be loaded and shown, and tests that prove it.

Right now MoreAppsTest starts the app against SettingsServer and waits only until "updateappdata" is stored. Then it stops the server and checks the slot texts and tags. AppStart.start runs the 2 s delayed fetch and then polls the main looper until its condition holds or 20 s pass. Icon loading by ImageLoader happens on a background thread and posts to the main looper, so it can still be running when the server is stopped. The test never sees the icon requests. Part of this probably sits in the settings fixture: it likely needs icon URLs that point back at the test server. SettingsServerTest compares the stored reply against the fixture unchanged, so it would need "{base}" replaced by the base URL to fit that.

I'll pull the polling loop out of start into a reusable waitFor. I'll also add an iconsShown check that holds once every img_moreapps slot has a BitmapDrawable rather than its placeholder drawable. The test then waits, before stopping the server, until the server has logged "GET icon app_1.png 200" through app_3 and the icons show. After that it asserts both, printing the request log on failure so a missing icon is easy to spot. AppStart's own screenshot run gets the same wait so the PNG includes the icons. The 20 s cap keeps a broken icon path from hanging the run. In that case the assertions report it instead.